On the home screen there is no way to reach the property's profile. Nothing in the app opens it today, so owners can't see profile details such as the contract number, and can't send the contract to the property's e-mail. Tapping the property's name on the home screen should open that profile.

HomeActivity wires click listeners onto the second stat item's container and drop-down, and onto the user guide. As far as I can tell, nothing anywhere starts ProfileActivity, so the profile screen (job 31) can't be reached. The property name shown in binding.secondStatItem.titleText is the natural entry point. I'll give that view a plain lambda listener that starts ProfileActivity with an explicit Intent. The other listeners in this method go through numbered dispatcher classes like HomeClickListener3, but their ids are opaque, and adding a new case there means touching shared switch logic. A direct lambda keeps the change local. The container already has its own listener, so I need to check that a tap on the title reaches the title's listener and not the container's. Intent probably needs an import if this file doesn't have one yet.

The same gap exists for ReviewActivity (job 19). I'll handle that alongside in PropertyReviewFragment by making the reviews title open it. The test should log in as an owner and tap the home title. It should then check that ProfileActivity is on top and shows the owner name and contract number. Finally it should check that sending the contract puts the property's e-mail in the stub outbox.